The village growth code has become hard to read and its comments partly contradict the code. Comparators are written out with the full java.util package name, while other places use the short form. Some locals only copy another value, or alias it, and serve no purpose. Some names mislead: a list of owned lights is called "inventory", and the claim key passed to walk is called "village". Two doc comments are wrong. The probe counters are said to "only grow", and walk is said to measure horizontally. I want this tidied without any change in behaviour, so the code and comments can be trusted.

This is a readability pass, and the rule I hold myself to is that nothing a villager does may change. In several places the code builds comparators with java.util.Comparator spelled out in full. Those are the nearest-village search around an NPC, the builder fallback, farmOrder, the torch target sort, the door and gate sort, and the nearest-settlement lookup. I will use the short Comparator everywhere. That only compiles if the class already imports java.util.Comparator, or if I add the import, so the import block needs a look before I start.

Several locals do nothing. In the founding path, p is set to request.position() just before establishFoundation is called, but p is not read again in that block, so the assignment looks dead. I will drop it and the braces around the call. In establishFoundation, site copies p only so the ledger.transaction lambda can capture it. Once I remove site, p itself must be effectively final there, and I need to confirm it is never reassigned. In the companion check, the entity is held in known and bound to mate, and neither is used afterwards. A plain instanceof Villager test on world.getEntity(...) says the same thing. On the street PLACE branch, target only aliases changed, so the sound and the particles can use changed directly.

Two names get fixed. In removeVillageTorches, the list called inventory holds owned light positions within 122 blocks of the village centre on each axis, so I will call it lights. In walk, the String parameter is called village, but callers pass a worker key from workerKey(v, job) as well as a village id. Calling it key matches how the builders and workCycles maps use it.

The two doc comments have to match the code. The walk comment says "3 blocks horizontally", but the check is blockPosition().distSqr(workplace) <= 9, which is a full 3D squared distance, plus a separate vertical limit of less than 2. So I will describe it as within 3 blocks and less than 2 blocks vertically. The searches field says its counters only grow. I understand that a finished house resets its village's counter, so the comment should say they grow until that happens. I still need to look at the completion code and confirm it really clears that village's entry. If it does not, the comment would be trading one falsehood for another.

Related files are getting the same treatment. QuestController drops a temporary local and renames a parameter and a local. PeldeNor uses the short Villager type name. VillageWorkRoutine drops a redundant List.copyOf around a list that toList() already returns as unmodifiable. None of these should change behaviour either, and I will keep them separate in my head from anything that would.

Since no logic changes, tests should pin down behaviour that must survive. farmOrder should still order by farm phase and then by index, as in the documented example of four cells giving [1, 2, 3, 0]. walk should still return true at a squared distance of exactly 9 with a height difference below 2, and false at a height difference of 2. Founding from a YES decision should still record the resident at the position passed to establishFoundation. A companion that exists as a Villager should still be recorded as arrived. The risky spots are where a lambda captures a variable, so a clean compile is the first check.